The live-push screen calls its helper libraries through short names that say nothing, such as `Q()`, `p1()`, `t()`, `a()`, `D`/`L` on `BarUtils`, and the `com.jess.arms.d` helpers. Nobody can tell what these lines do without digging into the libraries, and the screen's behaviour is hard to reason about: the status bar setup, the chat message list and its trimming, the ranking strip, the GIF overlay and activity launching. I'd like these calls spelled out with the libraries' descriptive method names, with no change in behaviour, to match the sibling live and audio screens.

Today this activity reaches its helpers through names I cannot read at a glance. `launchActivity` calls `com.jess.arms.d.i.i(intent)` and then `com.jess.arms.d.a_2.G(intent)`. `initStatusBar` calls `BarUtils.D` with a transparent colour and `BarUtils.L` with `false`. The message and ranking adapters use `p1`, `Q()` and `t`. The GIF drawable gets its completion listener through `a(...)`. From how each one is used I can work out the intent. `p1` hands the adapter a fresh list. `Q()` returns the adapter's backing list. `t` appends a single entry. `a` registers an `AnimationListener`. The `d.i.i` call looks like a null check before the launch. Nothing in the names says any of this, though, and that is the problem.

The fix is to call the libraries' descriptive methods directly. In `launchActivity` that means `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. For the status bar it is `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. The adapters get `setNewInstance`, `getData()` and `addData`, and the GIF uses `addAnimationListener`. I could add wrapper helpers inside the activity, or leave comments beside the short calls, but both keep the opaque calls alive. The sibling screens are moving to the descriptive names too. The audio push screen already uses `getData()` in its trimming loop and is switching `t` to `addData`, along with its `showMessage`/`launchActivity` helpers. The play screen is switching to `BaseActivity`, `initView`/`initData`, `mPresenter` and `show`. Doing the same here keeps the screens consistent.

Behaviour has to stay the same, so I need to watch a few places. The trimming logic in the IM callback depends on `getData()` returning the adapter's live list, not a copy. Once the list passes 1000 entries, `remove(0)` runs until 900 remain, and then the new entry is appended, leaving 901. That only works if `getData()` gives back the same backing list `Q()` did, which I expect it does. `setNewInstance(chatEntities)` probably keeps using the `chatEntities` instance itself, so anything else that holds that list still sees the adapter's contents. The ranking click handler reads `getData().get(position).getId()` and passes it to `PageRoutes.concernContentUrl`, exactly as before. I am keeping the extra `notifyDataSetChanged()` after `addData` and the scroll to the last item. Removing them would be a behaviour change, and that belongs in a separate decision.

Other files need the same treatment. The live play activity, the audio push activity and the refund order list are being moved to readable names in the same sweep, including the listener interfaces `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` and `addChildClickViewIds`. This activity's `OnItemClickListener` already uses the readable `onItemClick`. Other call sites across the project still need a look for the same short names.

A test should pin down the list behaviour more than the names. Once the message list passes 1000 entries, one append leaves 901 items with the newest last, and the list is scrolled to it. Tapping a ranking item opens the share dialog with the id of the item at that position. `launchActivity(null)` fails fast instead of starting anything. The GIF view goes visible when the animation starts and back to `GONE` in `onAnimationCompleted`.